The fund wallet transfer screen misbehaves when the server's reply is not exactly what it expects. If the response lacks a field such as the message, receiver ID, OTP reference, amount or charge, parsing fails silently. The progress spinner can stay on screen with no message, so the user is stuck and does not know whether money moved. Failure paths and the success path should always close the spinner and tell the user what happened. Separately, saved receipt screenshots get file names built from the raw date text, which are unusable. They need clean, timestamped names.

When the transfer response arrives, the code reads every field with `getString`. That covers "status", "message", "transactionid", "receiverid", "otpRefNo", "amount" and "charge". `getString` throws `JSONException` for any missing key. The reply for a failed or partial transfer probably carries only a status and perhaps a message. In that case the first absent key jumps into the catch block, which only logs and dismisses `CommonFunctions.dialog`. The user gets no feedback at all. The network-error callback is worse. It shows the toast "Something went wrong. Please try again..!" but never dismisses the progress dialog, so the screen stays locked behind the spinner. The same gap exists in the second request's error callback further down. In the handler, the `show_handler == 1` success branch also leaves `CommonFunctions.dialog` open.

I'll switch everything after "status" to `optString`. "status" itself decides the outcome, so a missing status should still fail loudly. The other fields are informational, and an empty string is a fine default for them. "charge" is different: it is shown to the user and probably fed into amount text. So it should default to "0" rather than an empty string, which would print oddly or break a numeric parse later. I'd rather not check `has()` for each key. `optString` keeps the code flat and matches how the rest of the reply is handled. Both catch blocks, JSON and general, should show the same toast after dismissing. Both error callbacks should dismiss before toasting. The success branch of the handler gets a dismiss too.

The receipt screenshot has a separate bug. `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called, but its result is thrown away. The path is then built from `now`, whose `toString()` contains spaces and colons, and colons are not valid on typical external storage file systems. I'll keep the formatted value and use it in `mPath`. I'll also change the pattern to use hyphens between hours, minutes and seconds so the name is filesystem-friendly. The 12-hour `hh` stays as it is; switching it isn't the aim here.

In `Show_Mpin` the MPIN dialog is a local `final Dialog dialog1`. I'm making it an activity field so code outside the method can reach it, probably the handler or response paths that need to close it. That needs a `dialog1` field declared on the class. I also need to check that anonymous listeners inside `Show_Mpin` still compile against the field instead of the final local.

Tests should pin down several things. A transfer whose reply omits the optional keys must still finish, with no spinner left showing. A network failure must leave no progress dialog showing and must post the "Something went wrong. Please try again..!" toast. A successful transfer must dismiss the progress dialog. A saved receipt must have a file name with no spaces or colons in the Receipts folder, something a test can check through the external storage directory.